The list state handed through the home screen composables (ListContent, GridContent, GridBuilder, AppMenuPanelContent, TileOverlayLambda, ResponsiveHeader and others) is typed as an unclear v.t_2. That hides what the value is and makes the code hard to read and maintain. It should carry its real, readable Compose type everywhere.

Today ListContent keeps listState as a v.t_2 field and takes it as a v.t_2 constructor argument. The same value passes through GridContent, GridBuilder, TileOverlayLambda, ResponsiveHeader and AppMenuPanelContent under that type. It is the lazy list's scroll state, so I am naming it androidx.compose.foundation.lazy.LazyListState everywhere it is stored or passed. The alternative is to rename only some holders and cast at the boundaries. That would leave mismatched signatures and casts that hide type errors, so one consistent type across the whole chain is better.

Every holder has to change together, because each constructor forwards the value to the next. AppMenuPanelContent also has a local copy that it passes to composer.changed, and that local needs the same type. Other call sites and helpers that create or consume this state probably need a look too. A full compile is the main check, since any leftover v.t_2 reference will show up as a type error. After that, a smoke test should confirm the app list still scrolls and restores focus as before.